The profile screen's due date and last cycle date buttons are backwards. They appear in the baby edition, where pregnancy dates make no sense. They are hidden in the pregnancy edition, where users need them. They should show only when the app is not the baby edition.

In the binding's executeBindings, the root view mboundView0 gets its visibility from the resource boolean R.bool.is_baby_app, and only when dirty flag 0x4 is set. Right now a true value maps to 0 (VISIBLE) and false maps to 8 (GONE). That is the inverse of what we want, because these dates belong to pregnancy tracking. The comment above it describes the same wrong rule, that a false value hides the root. The fix is to swap the ternary so the baby edition gets GONE and every other edition gets VISIBLE, and to rewrite the comment to say why.

I'm leaving the dirty-flag gating alone. A resource boolean is fixed for the life of the binding, so evaluating it only on a full rebind is still correct. The layout XML's visibility expression probably has the same inverted logic and still needs a look, or a regenerated binding could bring the bug back. A test should inflate the include under both values of is_baby_app and assert that the root is GONE for the baby edition and VISIBLE otherwise.